The two item lists built in BatchLoadContinuation (the sorted alternatives list and the shown list) no longer fit together with the reworked AlternativeLambda constructor. The user id, the click handler and the price map are passed in shapes that the constructor no longer takes, so this code stops compiling. The task is to pass these values in the shapes the constructor now expects, while each list row keeps behaving as it does today.

Right now both call sites hand `this.userId` to AlternativeLambda as the object itself. The second call site does the same with `onClick`. The first one passes `priceMap` as it is. AlternativeLambda's constructor has probably been narrowed elsewhere so it takes plain functional parameters instead of our wrapper objects. It probably also declares the price map as the `ih4` type, whose meaning is unclear from here. Since the row behaviour should stay as it is, I don't want to change what `userId` or `onClick` do. I'll adapt them at the call site with method references, `this.userId::invoke` and `onClick::invoke`. Each call then still goes to the same object and reads the same state, which wrapping the values in some new holder would not guarantee.

For `priceMap`, I'll cast to `ih4` where it is passed. That only holds up if the value really has that type at runtime, so I still need to check where `priceMap` is built. Any other places that build AlternativeLambda need the same change, and they probably live in other files. A test should check that tapping a row still fires the original `onClick`, and that rows still get the current user id and the right prices.